The generated Thrift transfer objects, ObjectFieldTO among them, call the Thrift runtime through short, unclear method and field names such as a, z, w, F, b and c. The Thrift library the project builds against does not expose those names, so these classes do not compile against it. I want them to use the library's public API so they build and serialize as before. Comparison, struct and tuple serialization, and skipping unknown fields must keep the same wire format and the same behaviour, so existing clients and stored data still work.

Today ObjectFieldTO talks to the Thrift runtime only through opaque names. compareTo calls TBaseHelper.a, read and write look up the scheme with F(), and both schemes drive the protocol through overloaded a(...) calls and letters like d, e, c, g, j, k, l, m, p, q, z, w and b(8). They also read TField and TList state through fields named b and c. None of these exist on the public Thrift classes, so the file cannot be compiled against the standard library. RelationShipDataTO, PadConfigsTO and OrderAutoMakeCompleteSettingTO have the same problem, and probably further generated classes do too.

The fix is to rename each call to its standard counterpart. The read and write dispatch becomes getScheme(). Comparisons become TBaseHelper.compareTo and skips become TProtocolUtil.skip. On the struct path I use readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readListBegin and readListEnd. For writing I use writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop, writeStructEnd, writeListBegin and writeListEnd. Field metadata is read through TField.type and TField.id, and list length through TList.size. The tuple path uses writeBitSet and readBitSet. I considered a thin adapter that keeps the letter names and forwards them to the real API, because that would leave every generated body untouched. I reject it. It would spread a meaningless vocabulary across the codebase and hide what each call does.

The part that needs care is the overloaded a(...). Each call has to map by the static type of its argument, not by position. A String goes to writeString. The int fieldType and the list sizes go to writeI32. A TField goes to writeFieldBegin, STRUCT_DESC goes to writeStructBegin, and a TList goes to writeListBegin. The BitSet with width 8 goes to writeBitSet. In RelationShipDataTO the long ids go to writeI64. Mapping an int to writeString or a long to writeI32 might still compile in places but would silently corrupt the stream. On the read side, z and w must stay readString and readI32, since the type checks in readStruct compare against 11 and 8.

The behaviour must not change at all. The stop check still tests type 0. The switch still covers ids 1 to 8. A mismatched wire type still falls through to skip. readFieldEnd still runs after every field, and validate still runs only after readStructEnd. writeStruct still writes fieldType unconditionally, while writeTuple writes it only when set. That asymmetry is existing behaviour that a rename should not touch. I won't fix it quietly here, because doing so would change the wire output. The tuple bitmap width of 8 must still match between writeTuple and readTuple. The options list in readTuple is still built with element type 12 and the count read by readI32.

There are other spots to check. The option and relationship write calls inside the loops should already use element.write and read. Every other generated TO in the project needs the same sweep, and I still need to search for any remaining single-letter protocol calls. The build should also be confirmed against the Thrift version that defines these names.

Tests should pin down round trips through both a standard protocol and TTupleProtocol. Each case fills all eight fields, including a non-empty options list and a relationship, and checks equality after reading back. Another case leaves fields unset and checks which flags come back set. That covers fieldType being set after a struct round trip but not after a tuple one. A further case injects an unknown field id, and one with a wrong wire type for a known id, and checks both are skipped cleanly. compareTo ordering on differing string and int fields should also match before and after.